Several Robolectric test classes each carry their own copy of the same loop. The loop walks ShadowLog entries for a tag, keeps the messages that start with a given prefix, and strips that prefix. The copies drift, and each test has to know about ShadowLog internals. Tests should get prefix-filtered log payloads from one shared place in the host log helpers.

Today AmpsManagersTest has two private helpers. `count` counts the items under a tag whose msg starts with `start`. `reported` walks the BaseActivity items, keeps the ones with the prefix, and parses each remainder after the prefix as a Float. AnalyticsTest does the same thing for "DMOAnalytics" "event: " entries and hard-codes `substring(7)` for the prefix length. I'm moving that filtering into a static `after(tag, prefix)` on HostLog, next to the existing `logged`. It returns the stripped remainders in log order as a List<String>.

With that, `count` becomes the size of `after(tag, start)`, and `reported` only parses each returned value. The ShadowLog import goes away here, and the ArrayList import goes away in AnalyticsTest. AnalyticsTest still references `ShadowLog.LogItem` in other places, which I need to check before dropping that import too. `after` must keep the exact prefix match and the log order, and it must return an empty list when a tag has no logs. A small test of HostLog should pin down those three cases and the stripping of the prefix.